The shared string formatter can build enquiry e-mail and SMS text only for a listing's PropertyInfo. When users share enquiries about their own ads, which are AdInfo objects, there is no matching text. Those screens need the same e-mail and SMS enquiry text, built from the ad's own details.

Right now the e-mail overload fills R.string.common_email_inquiry with the listing's title, a location and its external ID. The SMS overload fills common_sms_inquiry with a share link that getFormattedSharePropertyLink builds from a PropertyInfo. Neither accepts an AdInfo, so I'm adding an overload for each. For the e-mail I reuse the same template with the ad's title and getPropertyId(). I pass an empty string for the location slot, since I'm not building a location for an ad here. A null ad returns an empty string instead of throwing.

For the SMS I don't reuse the PropertyInfo link helper, because it takes the wrong type. Instead I delegate to getFormattedSMSStringRevision1 with the ad, the personalize flag and null for its last argument. I still need to check what that null means there and how that method treats a null ad.

Tests should cover three things. A null ad gives an empty e-mail string. The e-mail carries the title and property id, with an empty location. The SMS output equals the Revision1 result for the same inputs.